The startup work in StartupTask still contains bare property reads whose values are never used: Common2.initialIndex in one branch, and PageNavigator.started in two others. A similar stray read of EnhanceApiPaths.HOST sits in CallbackDispatcher. These statements do nothing visible, confuse readers and trigger unused-expression warnings. They should go, and startup behaviour should otherwise stay the same.

StartupTask.run switches on kind. Branch 1 does nothing but evaluate Common2.initialIndex. Branch 3 and the else branch both evaluate PageNavigator.started before their real work. None of these results is stored or compared, so the only possible effect is forcing the owning class or object to initialise earlier. The real work in those branches already goes through PageNavigator.Holder.instance, and it reads the application from there. I still need to check whether Common2 or the PageNavigator companion has an initialiser with side effects that something relies on happening on this background thread. If such an initialiser exists, it should be called explicitly rather than hidden behind a discarded read. I don't expect to find one that matters.

Removing the reads leaves branch 1 empty, like branch 0, and drops the now-unused Common2 import. I'm keeping the empty branch rather than merging it into branch 0, so the task numbering stays readable. The read of EnhanceApiPaths.HOST in CallbackDispatcher has the same pattern and goes at the same time. For testing, I'd run each kind once and confirm that none throws and that branch 3 still produces the config path and branch else still reads the start-page preference. I'd also run a cold start to show that page navigation still works without the early touch of PageNavigator.started.